Several local names in LoginActivity tell a reader little about what they hold. The intent that opens mobile verification is called pbVerifyView. The resendEmail parameter is called message even though it carries an email address. The four launcher shortcuts are numbered shortcutIntent, shortcutIntent1 through 3 and shortcutInfo through shortcutInfo3. With numbered names it is easy to pair the wrong intent with the wrong shortcut, or to misread the order of the dynamic shortcut list. The names should say what each value is, and the app's behaviour should stay exactly as it is now.

The mobile verification alert's onPositive callback builds an Intent to MobileVerificationActivity and puts "Mobile" and "Password" extras on it. The name pbVerifyView reads like a view reference, not an intent, and the "pb" prefix is unclear. resendEmail takes a String called message and stores it under the "Email" key in the request map. That misleads anyone calling the method or reading the map line. The shortcut setup runs only when the SDK is above N_MR1. It builds four LoginActivity intents, each with NEW_TASK and CLEAR_TASK flags, ACTION_VIEW, and a fromView extra: 6 for contacts, 37 for chat, 10 for album and 20 for calendar. Each intent goes into a ShortcutInfo with the ids "contact", "chat", "album" and "calendar". These intents and shortcuts carry no suffix or suffixes 1 to 3, and only the comments tie each number to a feature.

The real risk is in the last assignment, where dynamicShortcuts is set to a list written as shortcutInfo3, shortcutInfo2, shortcutInfo1, shortcutInfo. The comment above it says that list order sets the order in the launcher. With numbered names, a reader has to map each number back through the comments to see that the order is calendar, album, chat, contacts. Semantic names make that order readable at a glance and make a mismatched setIntent argument stand out.

I'm choosing a pure rename rather than pulling the four near-identical blocks into a helper that takes an id, labels, icon and fromView. The helper would remove more duplication, but it changes structure. It is also a larger review than the naming problem needs. I also don't want to risk disturbing the extras or flags while touching this code.

The new names follow a feature plus role pattern: contactsShortcutIntent and contactsShortcut, then chat, album and calendar in the same form. The verification intent becomes mobileVerifyIntent, and the resendEmail parameter becomes email. Nothing else changes. The extra keys, the fromView values, the shortcut ids, the string resources, the icons, the flags and the list order all stay as they are. In particular, the list stays calendar, album, chat, contacts, in that order.

All of the renamed variables are locals or a private method parameter. Their scope ends inside this class, so no other file needs edits. Kotlin named arguments would be the one exception, because a caller could pass message = something. resendEmail is private, though, so any such call could only sit inside LoginActivity, and I'll search the class for it. The one edge case is a silent mix-up during the rename, such as chatShortcut ending up with albumShortcutIntent. I'll check every setIntent argument against the shortcut id in the same block.

Tests should confirm that behaviour hasn't moved. One test captures the intent started from onPositive and asserts it targets MobileVerificationActivity with the "Mobile" and "Password" extras. Another checks that resendEmail sends the given address under the "Email" key. A third runs on a device above N_MR1 and asserts that dynamicShortcuts holds the ids calendar, album, chat, contact in that order. That test should also check that each shortcut's intent has the expected fromView: 20, 10, 37 and 6 respectively.